Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags. I want the lookups cleaned up so the code reads simply, with no change in behaviour.

In ExamListActivity.onCreate, tvContent is assigned from findViewById(R.id.tv_content) cast to TextView. The local RecyclerView recycle is assigned from findViewById(R.id.recycle) cast to RecyclerView. The casts are redundant, probably because findViewById is generic in the support/AppCompat version the project targets. That should be confirmed through BaseActivity's superclass before I drop them. The generic return type infers the target type from the assignment, so each cast can simply go. I'll leave the layout manager and adapter setup untouched.

The same pattern is in PayActivity, ExamMidActivity, CollectActivity, DoExerciseActivity, MainActivity, NoteActivity, LoginActivity and SettingActivity. I'll clean them together, and in MainActivity I'll also simplify the ternary that yields true/false for the vip flag. Chained uses like ((TextView) findViewById(...)).setText still need their cast, because there is no assignment to infer from, so those stay. Nothing here is behavioural, so a clean compile plus a quick launch of each screen is enough to verify it.